The Form's naming is confusing. The text field where a token group's name is edited is called tokensNameLst, as though it were a list. The field that holds the current group name is called tokenLst, which is easily mixed up with the real tokensLst JList. The combo box listener and the colour helper have similarly misleading names. Rename these so the code reads correctly. Behaviour must not change, and the tests must still find the name field.

Today the group-name JTextField in Form is tokensNameLst. Its action and focus handlers are tokensNameLstActionPerformed and tokensNameLstFocusLost, and the action handler's helper is updateTokenLstName. The per-group property keys such as "color_", "border_", "underline_" and "ignoreTokenMatch_" are built from a field named tokenLst. The tokensCb item listener calls tokenLstSelection. The colour button stores its value through parseColor, even though it turns a Color into a string. None of this is a bug, but a reader can easily confuse the text field and the group string with the actual tokensLst list. I'll use the existing Txf suffix convention (tokenTxf, iniDelTxf) and rename the field to tokensNameTxf, the group string to currentTokens, the combo handler to tokensCbSelection, and the colour helper to formatColor.

This is a pure rename, so the risk is a missed reference. TokensNameFocusAdapter calls form.tokensNameTxfFocusLost, so it has to follow, and the Javadoc in both adapters should too. The tests look components up by field name through get("…"), so every tokensNameLst string in FormTest must become tokensNameTxf. Otherwise the tests for item count, renaming a group and the Enter hint would fail on lookup rather than on behaviour. Those existing assertions already pin down that nothing changed.